The bottom-bar controller still declares its update stream as a ModeStream, while the surrounding interfaces and providers now expose plain RxJava Observables. The controller should type that stream as an Observable so it matches the rest of the codebase and composes with standard Rx operators.

In onViewCreated, ThumbnailBottomBarController builds its update stream from elementSource.projectUpdates(), filters it with a ThumbnailFunction(2) and casts it to ProjectState. It stores the result in a local typed as ModeStream, then hands it on together with the UiScheduler taken from mainScheduler. Across the project, interfaces such as StateProvider, SuggestionProvider and PaneStateSource are moving from ModeStream to io.reactivex.Observable. Keeping ModeStream here would leave this controller out of step with that migration.

The smallest fix is to retype the local as Observable and add the io.reactivex.Observable import. I leave the filterBy/castTo chain alone. I still need to check that castTo now yields an Observable-compatible type, and that the code consuming updateStream with mainScheduler accepts an Observable. A compile of the module is the main check. A test should confirm that ProjectState updates passing the filter still reach the bar on the main scheduler.